The share text edit screen is unusable. In the community feed's share screen, the header button should open an editor for the post text. Today that editor's fragment base does not fit the rest of the app. It refers to Hilt pieces by unclear names that do not line up with the library. It also lacks the binding accessor that the edit screen and its actions call. Users should be able to open the editor with the current text filled in, change it, and save. The share screen should then show the edited text, and copying should put exactly that text on the clipboard.

The base class for ShareContentEditFragment copies Hilt's usual fragment wiring: a lazily built component manager behind double-checked locking, a wrapped context, and a one-time injection guard reached from either onAttach overload. The pieces it leans on have unclear names. It implements ud.b_2 and overrides e(). It reads the get-context flag through pd.a_2.a, builds the view model factory with rd.a_2.a, and checks state with bf.f_2.o. It also constructs FragmentContextWrapper directly in two places. None of these obviously match the Hilt API the rest of the project builds against, so this class probably does not compile as written.

The edit screen itself, and the revert alert's sync action, read the binding through requireBinding(). The base has no such method, only whatever BaseBindingFragment offers, which is getBinding(). So even with the Hilt references fixed, the screen would still not build.

I'll point each reference at the real Hilt API. The class implements GeneratedComponentManager and overrides generatedComponent(), and both inject paths cast that result to ShareContentEditHost. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. In ensureContextWrapper the result is cast back to FragmentContextWrapper, because the field and the findActivity comparison use that type. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the retained-fragment check becomes Preconditions.checkState with the same message. I'll add requireBinding() as a thin final method that returns getBinding(). I could instead rename every caller to getBinding(), but the fragment and its listeners already share the requireBinding name. One accessor in the base keeps them consistent and avoids touching each listener.

Some ordering has to stay exactly as it is. In onAttach, the multiple-context check must run against the wrapper from any earlier attach, before ensureContextWrapper creates one for the current attach. The injected flag must be set before injection so that whichever onAttach overload runs second does nothing. The cast of this to ShareContentEditFragment keeps any other subclass from slipping through. The cast on createContextWrapper's result depends on it returning a FragmentContextWrapper, which I expect but should confirm against the Hilt version in use.

Other files need matching changes. The binding class needs btAction as another name for the save button, since the fragment and the test read it. ShareViewModel needs fields the Java fragment can read directly: shareContents, shareContentAlias, shareContentText, shareCache, and a uid on ShareContent taken from its id. The fragment needs its binding import corrected. Its unclear helpers need to become kotlin lazy, StringsKt.trim, setValue and getValue. Its view model lazy needs creation extras taken from the nav back stack entry.

A Robolectric test should cover the whole flow. Open the share screen on a post and tap the header's btAction. Wait for ShareContentEditFragment with a non-empty etContent, and assert it matches the share screen's tvContent. Then set new text, tap save, and wait for ShareFragment to return showing that text in tvContent. Finally, tap the copy destination and assert the clipboard holds exactly the edited string. The test should also keep the existing class comment in step with this new behaviour.